The attention-success dialog still takes its confirm listener through the standalone callback.Callback interface. Kotlin callers can't just pass a plain lambda, and the dialog stays tied to an extra callback type. It should accept an ordinary no-argument Kotlin function, like the other dialogs and views being updated.

AttentionsSuccessDialog stores onConfirmListener as a nullable callback.Callback and exposes setOnConfirmListener taking the same type. This is part of a broader move away from the separate Callback interfaces. Footers, view holders, DialogHelper, CommonSubmitFragmentV2 and SearchContAdapter are all switching to () -> Unit. I'm changing the field and the setter to (() -> Unit)? and dropping the callback.Callback import. I prefer a Kotlin function type over keeping a project-local single-method interface. Lambdas pass in directly, and nothing is left depending on that package.

The place where the listener fires, probably in onViewCreated or a click handler, needs a look. It must call the function, for example onConfirmListener?.invoke(), rather than a method on the old interface. Nullability stays, so a dialog with no listener set still does nothing on confirm. Any Java callers of setOnConfirmListener would now need a Function0 returning Unit, so call sites need checking. A test should confirm that the lambda runs once when confirm is tapped, and that tapping confirm with no listener set does not crash.